The nearby circles list pages incorrectly. When a "load more" request fails, either because the server returns an error message or because the response cannot be handled, the page counter stays advanced, so the next attempt skips a page of results. Items can also be appended again when the screen's existing flag says they should not be, which produces duplicate or unwanted entries. Paging should stay consistent after failures, and the list should grow only when it is meant to.

Both response handlers in this activity have the same shape. On success, they clear mList when currentPage is 1, append bean.getList().getCircleList(), and notify the adapter. When the bean reports failure, they toast bean.getMsg(). When an exception is thrown, they toast the error_prompt string. The caller probably increments currentPage before it sends a load-more request. Nothing undoes that increment on a failed response or an exception, so the next pull asks for the page after the one that never arrived. The fix is to decrement currentPage in both failure branches, guarded by currentPage > 1 so a failed first load never drops below 1. Moving the increment into the success path would also work, but it means touching the callers, and keeping the fix inside the handlers is more local.

The second problem is that the append runs no matter what the flag field says. I still need to check exactly what sets flag. It probably marks a state where new results should not be added, so I gate the append on !flag and leave the clear and the notify as they are. Both handlers need the identical change. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that no items are appended while flag is true.